Comparing two browser view filters that have no type filter throws a NullPointerException instead of returning a result. Two equal filters can also report different hash codes, which breaks their use in hash-based collections and in equality checks. Filters without a type filter should compare cleanly. Filters that are equal should always produce the same hash code.

Right now BrowserViewFilter.equals calls getTypeFilter().equals(...) directly. The comment there warns that every getter result must be non-null. But a filter can be built with a null type filter, as new BrowserViewFilter(null) does, so comparing such a filter throws. Separately, hashCode just returns super.hashCode(), which is identity based. Two filters that equals treats as the same then get different hashes, breaking the equals/hashCode contract. I'll switch the type filter comparison to Objects.equals, so null on either side or both sides is handled. The other getters stay as they are, on the assumption that they are non-null, and I'll update the comment to say so. For hashCode, Objects.hash over filterName, pkgFilter, testCaseStateFilter, typeFilter and hideClosedProjects matches the fields equals looks at and tolerates nulls. One thing still needs a look: equals goes through getters while hashCode reads fields directly. If any getter transforms its value, the two could diverge.

The tests should pin down that two filters built with a null type filter are equal. They should also check that a null-type-filter filter is not equal to one made with the default constructor.